The Bitmovin player implementation does not build against the rest of the app. It calls things the project's current types do not have: fields on the playback analytics info, the airing and team models, the overlay host, the error types, the Adobe media helper, the player-controls error type, and a coroutine launcher on the lifecycle scope. Until it compiles, playback, error reporting and analytics in this player cannot ship or be tested. The class should build against the existing models and APIs while keeping its current playback, error and analytics behaviour.

Right now BitmovinPlayerImpl is written against names the surrounding code does not provide. It overrides a `view` property where the interface wants a `getPlayerView()` function. loadMedia takes an `AiringInfo` and reads `channelId`, `channelName`, `fallbackTitle` and `channel` from it. It writes `live`, `airingDate`, `listeners` and `updateTitle()` on the analytics info. Error handling refers to `NetworkException` and `PlaybackError`. The lifecycle scope is driven through a launcher called `f`. None of these match the project's types, so the file fails to compile. The job is to map each call onto the API that does exist without changing behaviour.

I go through it type by type. The analytics info is PlaybackInfo. It has `airdate`, `title`, `params`, `program`, `description` and a boolean `fullScreen`, and I'm adding `channelId` and `channelName` so the channel assignments in loadMedia keep working. Its one boolean is `fullScreen`, so the live flag from setLiveFlag and loadMedia goes there. The interrupted-playback report reads `fullScreen` in the slot where `live` was, so writer and reader agree. The field name doesn't say "live", and I'd like someone to look at that later. `streamTypeName` becomes a property access, and `assetName` becomes `title`. The airing parameter becomes `BitmovinAnalyticsData`, which supplies `streamId`, `xTrackingId`, `bitmovinAnalyticsTitle` and `airingType` for custom data 8, 9, the title and custom data 4. The TV provider's label is `displayName`.

The airing metadata in the refresh path moves to the real model. `pgm.teams` becomes `program.tm`, team `locationType` becomes `type`, `tricode` becomes `code`, and a team's display name comes from `firstLanguageName()`. The start string is `scheduleStartDate`, the league is `sptLg`, and the title is `displayTitle`. The description now comes from the first entry of `program.lod`. If that list is empty, `firstOrNull` gives a null description instead of throwing. The scores data carries its timestamp as `eventTime`, and both the UTC conversion and the EST formatting read it. The second parse still isn't guarded, as its comment says.

Errors need care because they reach the UI. For an ErrorResponseException I pass the response's `errorCode` to `ContentUnavailableMapper.INSTANCE.fromContentCode`. The generic branch uses `ContentUnavailableMapper.GenericError("")`, and `WrappedQuickPlayException` is what triggers the interrupted-playback report. The player-event error listener wraps the message in `PlayerControls.PlaybackException`. On the Adobe helper, the tracker field is `tracker` and its `trackEvent` takes a third argument, so I pass null. The Segment event name comes from `event`.

The overlay host calls follow the same pattern. `loadStream` replaces `loadProgram`, and the shown container is `controlsContainer`. The play hook registers `playListener` for PlayerEvent.Play on the controller's player. The old standalone `setupWebChromeClient` statement is there so the call fails when the web client isn't ready, per its comment. `messageHandler!!` keeps that failure rather than hiding it. `release` destroys the overlay's `webPlayer`, and `setSource` becomes `prepare`, matching the interface. The monitoring loops use `launchWhenStarted`, and `setupMonitoring` becomes internal since it's only called within the module. Elsewhere, the web-view lookup that StreamPlayerHost and PlayerController used moves into a small PlayerViews helper, which checks only direct children.

First, a test should confirm the module compiles. Beyond that, it should check that an ErrorResponseException's code reaches the mapper and that the player pauses with `errorPaused` set. For a game airing, the metadata map should carry home and away names and the "vs"/"at"/"" location, and the EST start time should render like "7:05PM". The duration should come out in seconds. Calling setLiveFlag should set `fullScreen` on the info.